Several test classes each carry their own copy of the same workaround that reopens ButterKnife's static click debouncer before every test, along with duplicated click and main-screen helpers. Keeping these copies in sync is error-prone. This state should be reset once, for every test.

Today SelectAddressActivityTest defines a public static clicksEnabled() that reflects into DebouncingOnClickListener's static "enabled" field and sets it true. Its @Before user() calls it first. The reason is that a click shuts the debouncer, and only a main-looper post opens it again. If a test ends before that post runs, the next test's first click is swallowed. AboutActivityTest, LivingTest and AccountTest each repeat the same reflection in their own @Before. AccountTest and OrderJobsTest also each have their own startMain(), and LivingTest, AccountTest and OrderJobsTest each have their own click helper.

The fix belongs in one place that every test passes through, probably the shared AppTest base. So I drop the local method, its call, and the Field and DebouncingOnClickListener imports here. Because clicksEnabled() is public static, I still need to check whether any other test calls it. A test should confirm that the first click in a test still lands after an earlier test leaves the debouncer shut.